When a catalog is published with the print hierarchy, the hierarchy tree is built from the wrong collection: the code set map is passed where the set of collected ID paths belongs. As a result, the paths just gathered are ignored and the printed hierarchy can come out wrong. The tree should follow the collected paths.

Just before the print-hierarchy tags are written, the loop fills idPathSet with every idPath it sees. But printCodeSetTree is then called with codeSetHash in two places: as the first argument and again as the sixth. That sixth parameter is probably meant to be the set of paths used to decide which nodes get printed. Passing the map there means idPathSet is built and then never used. It also means any membership check inside the tree walk is done against the map's keys instead of the collected paths. Whether that compiles depends on the parameter's declared type, which still needs a look.

The fix is to pass idPathSet as the sixth argument. The first argument stays codeSetHash, and null, 0, maxCodeLevel and printNullTag are left as they are. The custom publisher repeats the same call with the same mistake, so it needs the same correction. A test should publish a code set hierarchy with several levels and check that the printed hierarchy contains exactly the collected paths. It should also check that the output still comes out correctly when printNullTag is on and off.